In the classroom list, the "pending" state label sometimes appears on classrooms that are not pending, usually after scrolling. The label should show only on classrooms that are actually pending, whether or not the row view has been reused, so users aren't misled about membership status.

In getView, the pending label tv_classroom_state_pending is set to GONE only when a new view is inflated. A pending row turns it on, but the else branch, which resets joinParentView and joinButton to GONE and nextArrowView to VISIBLE, never touches the label. Once ListView recycles a convertView that last showed a pending classroom, the label stays visible on whatever non-pending classroom gets bound to it. The existing comment even states this gap.

I'll make the else branch set the label back to GONE, the same way it already resets the other views. That's better than changing only the inflation path, because inflation doesn't run on reuse. I look the label up with findViewById rather than adding a holder field, to match how the inflation code reaches it. That costs one lookup per non-pending bind. The comment should describe the new behaviour. A test should bind a pending classroom, then reuse that view for a non-pending one, and assert the label is GONE. It should also check that the pending case still shows the label.